The cloud code's ownership checks, `containsItemsForProduct` and `hasProduct`, no longer compile. `NSArray.safeArray` no longer hands back a typed string list, so these methods can't take a product's item identifiers as `ArrayList<String>`. The build has to succeed again, and the checks must behave exactly as before.

Both methods pass `product.getItems()` through `NSArray.safeArray` and assign the result straight to an `ArrayList<String>`. They then look up each identifier with `getItemForIdentifier`. `containsItemsForProduct` checks `containsItem` with the `ignoreExpired` flag. `hasProduct` checks that the item has not expired and that its product matches the product's identifier. The other call sites now cast the same call to `ArrayList<String>`, which suggests `safeArray`'s declared return type became more general. That breaks the assignment here.

I could change the locals to whatever type `safeArray` now declares. Instead I'll add an explicit `(ArrayList<String>)` cast and leave the loop bodies alone. That matches how the other callers are being fixed and keeps the string iteration unchanged. The cast is unchecked, so it only holds if `safeArray` still returns an `ArrayList` at runtime; that still needs a look. Tests should cover null items (probably an empty list and `false`), an empty list, expired items, and a matching unexpired item.